Every Robolectric test that talks to the stub server repeats the same lines: a lateinit base field, a @Before that calls startServer, and an @After that calls stopServer. That copy is spread across many test classes, including the contacted-listings test. It is easy to forget the stop call, and it gets in the way when a class needs its own teardown. The stub server's lifecycle should be declared once per test class, and every test that uses the server should share that declaration.

Right now InquiredListingsTest keeps a lateinit base string. Its @Before start() fills that field from startServer(), and its @After stop() clears the FolderManager folders and then calls stopServer(base). BottomNavigationTest, LoginTest, OnboardingTest, DiscoverViewTest, FeedbackTest, HiddenItemsTest and SSOLoginTest all repeat the same start/stop pair. I want one JUnit rule, StubServerRule, in the login test package next to startServer and stopServer. Each class then declares it as @get:Rule val server. The @get: target matters in Kotlin, because JUnit needs the annotation on the getter, not the field.

This class still has its own teardown, so I keep @After stop() but reduce it to FolderManager.getInstance().clearFolders(). The same goes for LoginTest, which keeps destroying its pages. The @After import stays here, while the @Before import and the startServer/stopServer imports go. One ordering point: the rule wraps @Before and @After, so the folders are now cleared while the server is still up. That looks harmless, but I should confirm clearFolders makes no network calls. After the switch, every converted test should still pass with the server started fresh for each test.